In the pack-listing completion listeners, the local variable that holds the list of cloud files is named `tasks`, and one comment says "task". That makes it easy to confuse with the `Task` parameter. Rename it so the code reads as what it is, a list of files, with no change in behaviour.

In `PackListenerDedup.onComplete`, the `ArrayList<CloudFile>` taken from `task.getResult()` is stored in a local called `tasks`. Right beside it sits the `Task<ArrayList<CloudFile>>` parameter named `task`, so a reader can mistake one for the other. The loop walks `tasks` and keeps names in `processed`. A `CloudFile` whose name is already in `processed` gets `delete()`. The comment says "the first task with a given name wins", which describes a file, not a task.

I'll rename the local to `files` and fix the comment to say "first file". I won't add a helper or restructure anything, because the point is readability, and the dedup logic, its null check and its order-dependence stay exactly as they are. The same confusing name shows up in `PackListenerFirst`, along with the vague `fcom`, and `result` in `SyncCompletionListener` is just as unclear. I'll rename those alongside for consistency. No test needs to change. Existing behaviour should still pass: duplicates after the first are deleted, and the order of results decides which copy survives.